The permission result callback uses names that hide its intent. It keeps a local copy of the activity that shadows the property, and it uses throwaway names like `t` and `element2` for the pending job and the permission callback. I want these renamed to say what they hold, with behaviour left exactly as it is, so the resume-once and clear-after-use logic is easy to check.

`onActivityResult` switches on `kind`. For 0, it casts the result to a set of granted names. It checks whether that set contains everything in `activity.lastResult`, resumes `activity.pendingJob` with the nested success result if the job exists, and then nulls the job. For any other `kind`, it casts the result to a map, invokes `activity.permissionCallback` if it is set, and then clears it. The leading `val activity = this.activity` adds nothing, because the constructor property is already reachable by that name. Dropping it changes no lookup. `t` becomes `pendingJob` and `element2` becomes `callback`, which matches the properties they are read from.

I'm keeping the explicit null check instead of switching to `?.` so the structure and comments stay as they are. Order matters here: the resume or invoke runs before the field is cleared, and that ordering must not move. The unchecked casts stay too. A test should pin down three things: a second result after a resume does not resume again, the callback fires exactly once, and an empty `lastResult` still counts as fully granted.